The application builder feature list method no longer fits its parent class, whose helper and display-name hooks have new names (the tag-suffix lookup and the list's display text). It must build again, keeping the localized top-level name and the next-tag numbering unchanged.

Right now this class computes the next editor index as one plus getMaxTagIndex for the name, never below 1. It overrides getListName so that only a top-level list shows the localized "Application_builder" string, while a list whose container is a PropFeature falls back to the inherited name. The parent class now calls these maxTagSuffix and getDisplayText. So the @Override on getListName probably no longer matches anything, and the getMaxTagIndex call no longer resolves. The same kind of renaming happens elsewhere, for example getTypeName becoming getOwnModel in several Impl classes.

I will rename the override and its super call to getDisplayText, and point the index calculation at maxTagSuffix. I will keep the @Override so the compiler flags any further mismatch, and leave the logic alone. A test should check that a top-level list shows the localized name and a nested list keeps its inherited text. It should also check that an index of 2 yields 3, and that an empty tag list still yields 1.